The Google Play payment wrapper talks to the billing library through opaque single-letter names such as e_2, l, i, p, q and j. Nobody can tell which call starts the connection, queries products, launches the purchase flow, consumes or acknowledges. The raw lists are also untyped and need casts. This makes the purchase path hard to review and risky to change. The billing calls in this class and its test should use the library's named API (BillingClient, ProductDetails, BillingResult and so on). Purchase, query, cancel and reconnect behaviour must stay the same.

Today the class builds its client with e_2.e(activity) and a chain of builder calls named c, b and a. It connects with h() and an anonymous g_2 whose callbacks are a() and b(). It queries products with f() on a p built from p.b builders, and launches the flow with d() on an h_2. Purchases are consumed with b() on a j, acknowledged with a() on an a, and queried with g() on a q. Every result is an i, and the code checks result.b() against 0 and 1. The callbacks take raw List parameters and cast them inside the for loops. Someone reading this has to guess that b() on a result is the response code and that c() on the client means "ready". That guessing is the whole problem.

The fix is to express each call with the library's own vocabulary. That means BillingClient.newBuilder(activity) with setListener, enablePendingPurchases and build, then startConnection with a BillingClientStateListener and its onBillingSetupFinished and onBillingServiceDisconnected callbacks. It also means isReady, queryProductDetailsAsync, launchBillingFlow, consumeAsync, acknowledgePurchase and queryPurchasesAsync. The matching params types each have a newBuilder, for example QueryProductDetailsParams.Product, BillingFlowParams.ProductDetailsParams, ConsumeParams, AcknowledgePurchaseParams and QueryPurchasesParams. Once these are typed, the builder-variable dance collapses into fluent chains. The lambdas that only forward arguments become method references such as this::onPurchasesUpdated. I prefer this to a thin local wrapper around the odd names, because a wrapper would just hide them and still leave the mapping unverifiable.

I want the behaviour to stay identical, so I keep the literal response-code comparisons (0 for success, 1 for cancel) and the purchase state check against 1. I also keep the "inapp" product type, the 3-second retry when the client is not ready, the reconnect inside onBillingServiceDisconnected, and the order of consume and acknowledge in handlePurchase. Changing any of those is a separate decision. The callback signatures now take List<ProductDetails> and List<Purchase>, so the unchecked casts go away. The map of products becomes Map<String,ProductDetails>.

A few calls still have unclear names. These are productDetails.a().a() and .b() for the title strings, and purchase.a() in the acknowledge callback. I am not confident which library getter each maps to, so I leave them as they are rather than guess. g_2 and h_2 in this file seem to be the app's own data classes for the JSON product list and stored products. They are not library types, so they stay. All of these still need a look later.

The test exercises the client through static helpers on e_2: dropConnections, and pay(true) and pay(false). Those references have to move to BillingClient along with the import. Whatever fake or stub supplies these classes to the build probably needs the same renaming so the test still compiles against it. I need to check that the fake's method names match the new calls (startConnection, isReady and so on), or the class will not compile.

The existing tests are what should pin this down. A dropped connection must log the reconnect message, and a later GetAllProduct must still produce exactly one JS callback. An unknown id must still yield "idErr", and a cancelled purchase must yield "cancel". A paid purchase must still show up in queryPurchases output with its productId. The purchase token must appear in the buySuccess callback. If all of these still pass, the renaming has preserved the flow.